On small screens the theme-style share menu grid misbehaves. When the available height is too short, the grid can end up with zero rows, or with rows sized as if they were item-width tall. When swiping to a page that has no matching indicator dot, it can crash. The grid should always show at least one properly sized row and survive paging to the last page on short or narrow screens.

When suggestHeight (fixHeight times the suggested rows) exceeds totalHeight, the layout recomputes rows as (totalHeight - gridPadding) / itemWidth and rebuilds totalHeight from itemWidth. Row height is really fixHeight (two paddings plus the suggested dip height), not the item width, so the fallback is sized wrong. On a very short screen the integer division can reach zero, which makes PAGE_SIZE zero. I divide by fixHeight instead, clamp with Math.max(1, …), and rebuild totalHeight as padding * 4 + fixHeight * rows. The row count then agrees with the real row height, and at least one row always exists. Shrinking the row height to force a fit would also be possible, but that deforms the items. Keeping fixHeight and dropping rows is the simpler choice.

A narrow screen with few columns yields many pages. In onPageScrollStateChanged, points[pager.getCurrentItem()] is indexed without a check, and the comment claims that exactly one dot stays white. On those pages it can throw ArrayIndexOutOfBounds. I guard the index against points.length, so at most one dot is white. A test should run under several small screen qualifiers. It should check the pager height against the expected one-row pixel value, jump to the last page, and fire the idle state without a crash.